Two gaps exist in the player service. First, when goods go into a player's bag, the new bag rows record only the user, the goods id and the count. The goods code and item type are left empty, so anything that reads the bag by code or type misses these rows. Second, when a player's shop purchase succeeds, the server has no request that credits the player's diamonds (hcoin). The client needs a request it can send with the purchased goods id so the player's hcoin rises by the amount that shop entry grants.

Today the bag-adding path in UserService splits goods into stacks of at most MAX_PILE. When the player has no matching stack, it inserts a new row per stack. When the last stack would overflow, it tops that stack up to MAX_PILE and inserts one more row. Each insert names only user_id, goods_id, count and id, so goods_code and type stay at their defaults. The bag table probably carries those columns now. The DaTangService inserts also move from positional to named-column form, which suggests the column set has changed. I need to check the schema to confirm that goods_code and type exist and have usable defaults for the callers that don't set them.

For the fix, I fill both columns in all three bag inserts. goods_code gets the same value as goods_id, because this path already uses goods_code as the id. type comes from the type value available in this method. I pass it through escapeSql, which I believe BaseService provides. I keep the string-built SQL here instead of rewriting the whole method to bound parameters. That keeps the change small and matches the surrounding update statements, which still build strings.

For purchase crediting, I add a request handler that takes a goodsid param. It walks the shop list from Singleton.getIntance().getShopList(). It compares each entry's id with its first two characters dropped against goodsid. The shop ids probably carry a two-character prefix that the payment side doesn't send, but I should check the Shop data to confirm. On a match, the handler adds shop.getHcoin() to the user's hcoin for getUser_id(r), using the parameterised call form. Reusing the shop list already loaded in Singleton keeps the price table in one place instead of duplicating diamond amounts on the server.

Several edge cases need care. An unknown goodsid credits nothing and sends no reply. If two entries ever share the same suffix, both would be credited, so the shop ids must stay unique after the prefix. A shop id shorter than two characters would make substring throw. The handler also needs a user bound to the request.

Tests on the GameTest harness should check the following. A bag insert for a new item stores goods_code and type. An overflowing stack produces a second row with the same fields. A buy-success request raises hcoin by exactly the matching entry's amount. An unmatched id leaves hcoin unchanged.